The settings screen builds its login form and buttons by calling widgets through short helper names such as zj0 and yn1. These names say nothing about which widget is drawn, so reviewing or changing the screen means guessing from the arguments. I want every widget call on this screen to go through the app's readable widget facade, as the reader and feed screens do. That includes the labelled login fields and the connect button. What renders, how it behaves, and the composer group structure must not change. In particular, the password field must stay masked.

Right now the settings screen body mixes the composer plumbing with widget calls under unclear names. zj0.Q materialises the modifier for the column and the row. zj0.g draws the small labels, zj0.a the two source-mode choices, zj0.l the cancel, licences and source code buttons, and zj0.f the divider. Two entry points in yn1 cover the rest: yn1.c draws each labelled login field, and yn1.a draws the connect button. The Widgets facade already has readable entry points for most of the zj0 calls, and other screens are moving to them. So most of this screen is a rename to Widgets.materialize, label, choice, button and divider, with the arguments left as they are.

The gap is the two yn1 entry points, which the facade does not cover yet. I plan to add labelledField and connectButton to Widgets. Each forwards to the matching AppWidgets composable, in the same style as the existing Button wrapper. The facade's rule is that callers keep passing their $changed and $default masks. The wrapper reads the defaults bits and drops the changed mask. Following that rule means the call sites keep their argument lists exactly, which keeps the rename mechanical and easy to check.

For labelledField I have to read the defaults mask precisely. Bit 8 means use the default keyboard, so 0 is passed instead of keyboardType. Bit 16 means the field is not a password, so the flag becomes (defaults & 16) == 0 && password. Checking the callers against this: the server and feed url fields pass keyboard type 5 with defaults 16, so they keep type 5 and are not passwords. Username and category pass 24, so they get the default keyboard and no password. The password field passes true with defaults 8, so it gets the default keyboard and stays a password. I considered ignoring the masks and using the explicit arguments directly. That would give the same result for these five callers, but it would break the facade's convention and hide the difference if a caller ever relied on a default. connectButton has no defaults to read, so it just passes initialSetup, busy and the handler through.

The structure around the widgets must stay exactly as it is. The c0/k/m0 node setup, the Z group keys in each branch, and the p(true)/p(false) closings are all untouched. The screen's own comments warn that these groups must stay balanced, and a rename of leaf calls does not touch them. The remembered lambdas created through composer.O and j0 also stay as they are, and keep their casts to oa0 and qa0 so they match the wrapper signatures.

Beyond this screen, the Widgets class comment still calls zj0 the minified name. I will reword it so the facade is described by how screens use it, not by one helper's name. The reader and feed screens go through the same conversion, and the other remaining callers of yn1 probably need a look so nothing keeps calling both forms.

A test should pin down behaviour, not names. It should check three things. First, the password field is still masked and the username field is not. Second, the server and feed url fields keep their non-default keyboard type. Third, with the source mode switched between server and local, the right set of fields appears and the connect button still reflects the busy state. A recomposition check after toggling the mode would catch any unbalanced group, although I don't expect one.